The shared RecyclerView base adapter and the screens built on it no longer agree on how delegates and the item list are exposed, so the app does not build. Subclasses expect to supply their delegates under a different name than the base declares, and they need to read and replace the backing item list, which the base keeps private. The wanted outcome is one consistent contract that every adapter can implement, so the lists render again.

Right now `BaseAdapter` declares `protected abstract val delegates` and looks it up in `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled`. `BatteryEditAdapter` and `DocumentationAdapter`, however, override a lazy `delegateAdapters` property, which matches nothing in the base. `items` is private, yet `RawDataAdapter` and `TestListingAdapter` call `clear()` and `addAll()` on it directly, and they pass `List<Any>`, which does not fit `ArrayList<ViewType>`.

I could rename the abstract property to match the subclasses. Instead I make delegate lookup an abstract function, `getDelegates()`. That matches the function style `ViewType` uses for `getViewType()`, which `loadingItem` already overrides. Each subclass keeps its lazy `SparseArray` private and returns it from the override, so the map is still built once. I open `items` as a `@JvmField` var so subclasses can mutate it. Recycling keeps looking the delegate up from `holder.itemViewType`, not the position, because the position may be stale.

Several other places have to follow. The summary item models should implement `getViewType()` as a function, and `SummaryAdapter` should call it. `replaceItems` in the raw-data and test-listing adapters should take `List<ViewType>`, and `RawDataAdapter` drops the star projection on its delegate map; it probably still has to override `getDelegates()` too. How `BatteryEditAdapter`'s `setItems(ArrayList(newItems))` resolves once the field has no generated setter still needs a look. Tests should check that a bound and a recycled holder reach the right delegate, and that `replaceItems` with an empty list clears the display.